The custom config repository provider no longer fits the reshaped dependency graph. The factories it is built from have been regrouped and renamed around the config component, so its constructor still asks for the old types and the wiring does not compile. It should accept the factories the component now supplies for the fetcher and sync slots, so config repositories can be constructed again.

Today CustomConfigRepositoryProvider takes a ConfigCacheValidatorFactory, a DataFetcherFactory, a ConfigDataSourceFactory and the ConfigSyncFactory from the app.di2.sync package, and stores them as typed Provider fields. The factories that feed the fetcher and sync slots have moved: the sync factory now lives as a nested type under the config component builder, and the fetcher slot is served by a differently named factory. ConfigCacheValidatorFactory itself now takes a plain Provider<PreferencesProvider> rather than the module's holder type. The minimal fix is to retype the two constructor parameters and their imports, and leave the field names and the rest of the body alone.

I keep the one raw cast on settingsProvider and its comment. The compiler does not check that cast, so that factory must still yield a TimedCache. I don't widen the cast to the other arguments. The new factory in the fetcher slot probably has to be a Provider for the same type the old one produced, or the field assignment fails. I still need to check that it does, and that every call site of this constructor passes the new types. A test should build the provider from real factories and check that each field hands back an instance of its declared type.